Generated codecs and model classes hard-code the literal 3 wherever they rebuild a protobuf tag for unknown fields, both when writing them back and when computing their size. That bare number hides what it means and is repeated in many places. Tag assembly should use one named runtime constant for the field-number shift, so the intent is clear and stays consistent everywhere.

Today, when GrantedNftAllowanceProtoCodec writes unknown fields, it builds each tag as the field number shifted left by 3, OR'd with the wire type ordinal. It does this in the stream-writing path, where the tag goes out through writeVarInt, and in the array path, which uses ProtoArrayWriterTools.writeUnsignedVarInt. The same expression sits in other codecs and in the model classes' size calculations for unknown fields. The value is correct. The trouble is that a bare 3 says nothing about the wire format, and it is copied across generated code. I'll reference ProtoConstants.TAG_FIELD_OFFSET from the runtime instead. I prefer that to a private per-file constant because every generated file then shares a single definition.

The behaviour must not change. The shift amount stays 3, so field 3 with wire type 0 still yields tag 24. Where a file lacks the ProtoConstants import, I'll add it; this file probably needs a look on that point. Writers and size calculators must stay in step, so I'll change both. A round-trip test with unknown fields should pin down identical tag bytes and matching computed sizes.